The contract photo camera screen breaks in several ways. If handling the captured picture or rotating it fails, nothing happens: the user gets no message and the screen stays stuck. If a capture throws, the capture button stays disabled even though the screen remains open. An interrupted camera permission request crashes the app. Photos over 3 MB are never corrected for orientation. The flash value sent to analytics does not match what the user chose. Each failure should tell the user, leave the screen usable, and keep photos and statistics correct.

Both RxJava observers in this activity have empty `onError` bodies. One handles the captured picture and the other rotates the photo. When either stream fails, the error is swallowed. For the capture stream, the temp file stays on disk and the preview stays frozen with no feedback. For the rotation stream, the processing dialog that was probably shown before rotating is never dismissed. I'll give each handler a log line with the throwable and a toast. For the capture failure I'll reuse `image_constract_take_phone_failed`, then call `deleteTempPhotoFile(true)` and `restartCameraPreview()`. This is the same reset the back-press path already uses, so the user returns to a live camera. For the rotation failure I'll call `dismissProcessDialog()` and show `image_contract_create_file_failed`. By that point the photo is already taken, so the message should say the file could not be produced.

The capture click has a similar gap. When `IllegalStateException` is caught, the code shows a toast and falls through. It then disables `ivCaptureBtn` and flips the title-bar buttons as if a picture were pending review. The existing comment even describes this as intended. Only `hideEditOperateViews()` re-enables capture, after a retake, so the user is left with a dead button. Returning from that catch block fixes it, and I'll rewrite the comment to match. I won't touch the `NullPointerException` branch. What follows it still needs a look, and it probably ends the screen anyway.

`onRequestPermissionsResult` throws a `RuntimeException` when the permissions or results arrays do not have length 1. Android delivers empty arrays when the request is interrupted, for example when the activity is recreated during the dialog. Crashing there is wrong, so I'll treat that case as "no answer" and just `break`. The comment will change to name this case. A real denial still shows `image_contract_permission_camera_denied` as before.

In the photo-saving runnable, rotation only happens in the `else` branch of `isNeedCompressImg`. That is the under-3145728-byte path. Larger images are compressed without the `degree` correction, so they end up sideways. I'll move the `degree != 0` check with `rotatePhoto()` ahead of the size check, so it runs before either path. Rotating first also means the size measured for the compression decision is the size of the rotated file. That is probably more accurate, though it may change which branch a borderline file takes. I need to confirm that `rotatePhoto()` is safe to call at that point and writes back to `photoTempFilePath`, since the compression and `insertImageDataInDB` both read that path.

For analytics, both `eventImageTransferPhotoOperation` calls read `mCameraView.getFlash()`. As the existing comment notes, the chosen flash is applied to the camera only at capture time. Before that, and on back-press, the camera's value may not reflect the user's selection. `FLASH_OPTIONS[mCurrentFlash]` is the source of truth for the user's choice, so both calls should use it. I could apply the flash to the camera on every toggle instead, but that would change the deliberate capture-time behaviour.

Tests should cover these cases. An error from the capture observable should leave a toast, remove the temp file and restart the preview. A rotation error should dismiss the dialog. A thrown `IllegalStateException` from capture should leave the capture button enabled. Empty permission arrays should not crash. A rotated photo over 3 MB should come out upright after compression. The reported flash mode should match the toggled option both before capture and on back-press.